Combatant's member names no longer match what the members do or what the rest of the battle code calls them. takeDamage actually plays the healing animation and shows a heal number. setAnimId and setMp really set qi and soul. The battle's number drawing, image array, frame and effect methods now go by different names. This makes the class hard to read and keeps it from building against its collaborators. I want Combatant's names and its calls into the battle, frames and effects to line up with the current vocabulary, with no visible change in how combat plays or draws.

Combatant draws per-state overlays in its paint routine. Poison damage uses the battle's damage digits. State 2 and states 11 and 13 draw healAmount with heal digits. State 3 draws the miss text above the sprite. State 10 draws the damage number, using the critical style when guarding and the screen is not flashing. Heights come from a frame's getBounds().height, and aura and effect overlays go through paint with this.battle.resources. Those names are out of step with the code around it. Animation now reaches a frame's image through getBitmap(). FightCanvas holds the fighter images as fighterImages. The number renderer on the battle is uiRenderer, and it uses drawDigitsRight, drawDigitsLeft and drawDodge with redDigits, plainDigits and zeroPrefixDigits. So I'm renaming Combatant's call sites to match. I'm not adding shims on the other classes, because the new names are the ones used everywhere else.

The mapping has to keep the visuals exactly as they are. Damage and poison numbers go to drawDigitsRight with redDigits. Heal amounts go to drawDigitsRight with plainDigits. The guarding critical number goes to drawDigitsLeft with zeroPrefixDigits. Miss goes to drawDodge with the same coordinates. Positions and offsets stay the same: shakeX doubled, the 50 px lift, the floatOffset limit of 20 with its step of 2, and the knockback term. The effect check calls isRunning where it used to call isFinished. I'm renaming the call only and keeping its negation. That method's meaning still needs a look so that nobody reads the new name as a change in when the effect draws. The special effect-tag branch that draws at effectX/effectY and returns stays the same apart from the draw/fighterImages names.

The public surface also misleads. takeDamage restarts the healing animation, sets state 13 and marks the combatant. Its own doc says the argument becomes healAmount and is drawn with heal digits, so it is an item/heal application and I'm calling it applyItem. The class comment lists "13 set by takeDamage" and has to follow. setAnimId and setMp become setQi and setSoul. The fields slot, extraX and extraY become level, reserveD and reserveE. extraX and extraY are protected, so subclasses or the battle may touch them, and every access needs a search.

The main trap is overriding. Fighter defines setAnimId and setMp, which forward to stats.setCurrentQi and setCurrentSoul. If I rename them in Combatant only, Fighter's versions stop overriding. Calls through a Combatant reference would then write animId and mp on the base object and skip the stats, and nothing would fail at compile time. Fighter has to be renamed to setQi and setSoul at the same time. Fighter's other renames, such as getLevel and setActing, come in the same sweep. Every caller of takeDamage, setAnimId and setMp, in battle scripts, FightCanvas command handling and item code, needs to move too. Any string-dispatched command names that map onto these methods still need checking.

I'm not changing behaviour anywhere: the state numbers, timers and draw conditions all stay the same. Renaming the battle fields in Combatant only works if FightCanvas really exposes uiRenderer and fighterImages with those digit arrays. The fighterImages field exists there. uiRenderer and the digit fields still need confirming.

For verification, the build must compile, which catches missed call sites. A test should pin that calling setQi and setSoul on a Fighter held as a Combatant updates stats' current qi and soul, which protects the override. It should also check that applyItem leaves state at 13 with healAmount as passed. I'd add a rendering check that each state still picks the same digit set and position as before.